The month picker imports YearMonth from the unclear package m.c.a and calls the opaque methods o and format. Nobody reading it can tell which twelve months it lists or how each label is built. It should use the real ThreeTenBP YearMonth API and a clearly named formatter call, so it stays maintainable and in step with the formatter.

Right now MonthSelectorView builds twelve YearMonth values from YearMonth.now() by mapping indices 0 to 11 through now.o(it). The comment says months[i] equals now.o(i), so picker index i is the offset. The labels come from monthFormatter.format. The names give no meaning. I am switching the import to org.threeten.bp.YearMonth and using minusMonths, which states the intent: index 0 is the current month and higher indices go back in time. The comment needs rewording to match. The labels should go through formatYearMonth on the formatter. That means the formatter class, probably FormattingUtils or something it exposes, has to gain or rename that method, and other callers of the old format probably need updating too. I also need to check that the ThreeTenBP dependency is present and initialized for YearMonth.now().

The picker setup stays as it is: wrapSelectorWheel off, minValue 0, maxValue months.lastIndex. The edit-mode guard also stays, and selectedMonth still comes from months[newVal]. A test should pin down three things. First, index 0 is the current month. Second, index 11 is eleven months earlier, crossing the year boundary correctly, for example from January back into the previous year. Third, each label matches what formatYearMonth returns.